When a pushed page is opened from the background and then closed, the app still behaves as if a screen is showing. A later alwaysAlert push then pops the push dialog even though nothing is on screen. Any screen going to the background should count.

The class counts started activities through the Application's lifecycle callbacks. In onActivityStopped it only decrements startedActivities. The onStop() logic runs only when BaseActivity reports it. So a screen that probably isn't a BaseActivity, such as the CommonWebActivity opened from a push, can stop without that logic ever running. The app is then likely still considered in the foreground, and the next alwaysAlert push starts the dialog.

The simplest fix is to call onStop() from onActivityStopped right after the counter drops. Wiring every screen to report to this class would be the alternative, and it is easy to miss one. BaseActivity screens will now reach onStop() twice, once from the callback and once from their own report. I need to check that onStop() is safe to repeat.

The test should open the pushed page, stop it, send another alwaysAlert push, and assert that no activity starts. A push kind with no schema state should open nothing. I also need to confirm that SchemaStateManager handles a null state without crashing.